Two spots in ChartSetup read poorly. The EMA branch casts the indicator into a variable called "indexedElement", which describes the request call and not the indicator type. The color-assignment loop copies the seriesColors field into a local of the same name for no reason. Tidy both without changing behavior.

In the indicator-to-request mapping, the Bollinger and EMA branches cast to the concrete type, while the LastClose branch does not. The Bollinger branch, for example, names its variable bollingerBands. The ExponentialMovingAverage branch breaks the pattern by calling its cast "indexedElement", probably borrowed from addIndexedElement. I'm renaming it to exponentialMovingAverage so it matches its neighbours. Only the name changes: the "ema" key and the getPeriod argument stay as they are.

In the color-assignment block, a local int[] seriesColors is set from this.seriesColors just before the loop, so it shadows the field. I'm dropping the local so the for-each reads the field directly. The array is the same one and nothing between the two points writes to it, so the loop still assigns the first color not yet in colorMap and assigns nothing when every color is taken. No other code needs to change. Any test should only confirm that EMA request parameters and series color assignment come out exactly as before.